The text pager mangles text that has control codes partway through a line. A style code after some text throws away the text before it. A page break after some text does not end the current page with that text. Laying out no text at all has no clean result. Dialogue and story pages lose words or split in the wrong place, so I want this behaviour fixed and covered by tests.

At the moment, when the layout loop in TextPager meets a style code (the case group that takes 14, 15 and 17, with codes up to 7 also setting styleCode), it sets s to s.substring(pos + 1). Everything on the line before the code is dropped, not just the code. For the form feed, case 12, it cuts the character out of s and then appends the page-marker line. The text before the break stays in s and probably ends up after the marker, on the next page. When the text is null, lines becomes null and is passed straight to paginate, which probably fails or gives no usable page. My fixes are these. Style codes remove only the code character. A page break first emits the preceding text as its own line, then the marker, then resets lineWidth and pos for the rest. A null lines yields a single empty page.

The tests should check the pages the pager actually builds, not just how many there are. pages and pageIndex are private, so I read them through reflection, casting pageIndex as a Byte. I need three cases. A style code mid-line keeps both halves on one line and leaves getStyle at 2. A mid-line form feed puts the first half on page one and the second half after nextPage. Null text gives one page, where isLastLine holds and nextPage returns false. I also tighten the existing paging test so nextPage returns false once the last page is reached.